In `MindSheet.flatten`, the loop variable over the JSON object's entries is named `he`. The name is unclear and makes the key-joining and overwrite logic harder to read. Rename it to something that says what it holds. Behaviour must not change at all.

Right now `flatten` walks `src.entrySet()` with a loop variable called `he`. For each entry it builds the dotted key from `prefix` and `he.getKey()`, takes the value into `v`, and puts numbers into `out` via `Entry.of`. Later namespaces overwrite earlier keys. What `he` is meant to stand for is unclear. Since the loop only ever uses it as a map entry, `entry` is the plain, accurate name, and it reads naturally next to `getKey()` and `getValue()`.

This is a rename only. The variable is local to the loop, so the four uses inside the loop header and body are the only places to touch, and no callers or other files are affected. I'll check that `entry` doesn't shadow anything in the method: the parameters are `prefix`, `src`, `out` and `origin`, and the type `Entry` differs in case, so there is no clash. No new test is needed. The existing flattening tests for nested keys and overwrite order should pass unchanged.